Our color-resolution helper `l_2` lives under the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, and project code should not sit in it. Move every call site, such as `SplitProgressView`'s default palette, to the helper's relocated package `jvminternal`. Behavior must stay unchanged.

Today `SplitProgressView` builds its `defaultPalette` by mapping each `PlanState` (COMING, PAID, EXPECTED, CANCELED, FAILED) to a color. Each color comes from `kotlin.jvm.internal.l_2.D(resId, this)`, called by its fully qualified name. Other files either import `kotlin.jvm.internal.l_2` or call `kotlin.jvm.internal.l_2.m0(...)` directly. Keeping our own helper under the stdlib's internal package risks clashing with the real stdlib package and confuses anyone reading the code. The helper therefore moves to `jvminternal`, and every reference has to follow it.

This file uses fully qualified calls rather than an import, so I rewrite each call to `jvminternal.l_2.D`. I keep the same resource ids and the same `this` argument, which keeps the palette identical. I could add an import and shorten the calls, but I keep the existing style to limit churn. The same edit goes across all the other files, both imports and qualified calls. Imports of `kotlin.jvm.internal.Lambda` are a different thing and stay as they are. A successful compile, plus a check that no `kotlin.jvm.internal.l_2` reference remains, pins this down. Palette colors per state should not change.